When today's page is shown in the custom days, week or day view, a background clock starts that moves the current-time line once a second. That clock never stops. It keeps posting to the handler after the page's view is destroyed, and each time today's page is rebuilt another one piles up. Leaving today's page should stop its clock. There should also be a regression test for the three views that would fail if a clock outlived its page.

Today DaySubFragment, DaySubFragmentTablet and WeekSubFragment each start a TimeThread when the page shows the current date. The thread is created as a local, or started inline, so nothing holds a reference to it. Its loop is an endless sleep-and-send. Catching InterruptedException only prints the stack trace, and the loop carries on. The existing comments in DaySubFragment and DaySubFragmentTablet already admit this. So even if someone interrupted the thread, it would not stop.

The fix has two parts that depend on each other. Each fragment keeps the thread in a field. In onDestroyView, which all three already override to cancel mAnimation, it interrupts the thread and clears the field. The catch block in each TimeThread returns instead of looping again. I prefer interrupt over a volatile running flag because the thread spends nearly all its time in Thread.sleep. Interrupting it wakes it at once, while a flag would only be checked after the next sleep ends. I am stopping in onDestroyView rather than onPause, because the line belongs to the view and the pager may keep an off-screen page's view alive. The custom days view probably goes through one of these fragments as well, but I still need to confirm which one.

The test should pin the thread lifecycle down directly. For custom (row 4), week (2) and day (1), it takes a snapshot of live threads whose class is TimeThread before and after launching. It asserts that at least one new clock appeared, so the test cannot pass vacuously. Then it destroys the activity and joins each new clock with a timeout, asserting it is no longer alive. Resetting the default view between iterations keeps each launch on the intended view.